FormatsTest keeps private copies of small test helpers: one that builds a label type from strings, one that joins variable conjunctions, one that asserts a call is refused with a given message fragment, and one that writes text to a temporary file. The shared test support class already offers the same helpers, so the copies are duplicated code that can drift from the shared versions. I want FormatsTest to use the shared helpers and drop its own, with every format test still checking the same behaviour and the same error messages as today.

FormatsTest currently defines four static or instance helpers of its own. `labels` wraps a `std_StringVector` in a `plLabelType`. `conj` pushes several `plVariablesConjunction` values into a new one. `refused` runs a `Runnable` under `assertThrows(RuntimeException.class, ...)` and checks that the message contains a fragment. `file(name, text)` creates a named file in the `TemporaryFolder` rule and writes the text to it. The shared `Support` class in the same package probably has equivalents already. I should confirm its signatures before relying on them: `labels(String...)`, `conj(...)`, `refused(String, Runnable)`, and a `file` that takes the folder and the text.

The problem is duplication and nothing more. Each test class carrying its own copy means a fix to message checking or to file writing lands in one place and not the others. A static import of `Support.*` lets the constants `R`, `S` and `G` and the model builder keep calling `labels` and `conj` with no change at the call sites. I prefer this to making FormatsTest extend a base class. The helpers are stateless apart from the folder, and passing `dir` explicitly keeps the JUnit `@Rule` owned by the test itself.

The one real difference is in `file`. The local version takes a file name, and the callers pass names with a format extension: "ab." plus the format, "bad." plus the format, "cells.dne" and "cycle.net". The shared version takes only the folder and the text, so the extensions go away. That is fine only if `load_from_genie`, `load_from_netica` and `load_from_hugin` choose their parser by method and not by file suffix. Each loader is picked per format through `loader(f)`, which suggests they do. Still, the loaders need a look to make sure none of them checks the extension. I also need to know how the shared helper names its files. The old local names differed per format inside the loop, so `newFile` never hit an existing name. The shared helper has to produce a unique name on each call, or the second iteration and the `cells`/`cycle` pair would collide.

The missing-file case still builds its own path from `dir.getRoot()` with "none." plus the format. That code stays as it is and keeps the `java.io.File` import in use. `assertThrows` is no longer used once `refused` moves out, so its import goes. `assertTrue` stays imported, and I should check that something else still uses it. `Files` was used only by the local `file` helper as far as I can tell, so if nothing else in the class needs it, its import should be dropped too, to avoid an unused-import warning.

Nothing else in the project needs to change, assuming `Support` already provides these helpers with matching behaviour. The string-building helper that joins head strings and the `loader` and `FORMATS` definitions remain local, because they are specific to this test.

The existing assertions are the test here, and they should pass unchanged. The first check is the round trip of names and states across xdsl, dne and net, including "b1" as the second value of B. The second is the "Error 4" refusal for missing and malformed files, with the distribution left intact so that `j.ask(R).compute(1)` is still 0.2. The third is the "3 numbers for 2 cells" message from the Netica loader, and the fourth is the "cycle" message from the Hugin loader. If any of these now fails, the likely cause is a lost file extension or a different message check in the shared `refused`, and I would look there first.